In the lamp selection dialog, picking a lamp can leave the model name blank when the app language is Chinese, French or Spanish and that lamp type has no nickname stored for the language. The user then sees an empty model. When the localized nickname is missing or empty, the dialog should fall back to the US nickname. Languages that do have a translation should keep showing it.

Today the item-child click listener looks up the `LampTypeInfo` row by `LampType_DeviceType`. It then branches purely on `SmartHomeApp.languageNum`. For ZH, FR or ES it assigns the Ch, Fr or Sp nickname unconditionally, and only other languages reach `getLampType_UsNickName`. If a row has a null or empty localized nickname, which is probably common for newer lamp types, `lampModel` becomes empty. The bug comes from matching on language alone, not on whether the data exists.

The smallest fix is to add a `!TextUtils.isEmpty(...)` check on each language branch. A language whose field is empty then falls through to the existing final else, which already uses the US nickname. I prefer this to nested ifs inside each branch, which would repeat the fallback three times. I'll update the comment above the block to describe the fallback.

Some cases remain open. If the US nickname is also empty, `lampModel` still ends up empty, and I'm not addressing that here. If no row matches, `lampModel` keeps its earlier value as before. `TextUtils` may need an import, so I should check.

Tests should cover each of the three languages with an empty and with a populated localized nickname. They should also check that any other language still gets the US nickname.